The account tests stop short of several things users depend on. Nothing checks that tapping the calendar subscription entry copies a usable subscription link to the clipboard and shows a confirmation. Nothing checks that the payment row on the account screen summarises a configured payment method and leads to the pay-in sources list; the test opens that list directly instead. The wallet test never checks how a coupon's expiry date is shown. The tests should walk these paths the way a user does, so a regression in any of them fails the suite.

Right now `changedNameAndPhoneNumberAreSavedAndShownAgain` opens the account screen through `openAccount()` and only edits the first name and phone number. `payInSourceIsMadeDefaultAndAnotherDeleted` builds `PayInSourcesActivity` from a bare Intent, so it never touches the account screen's payment row. The wallet test waits for the "Welcome" coupon title and goes straight to adding a coupon, never reading the validity text.

I'd rather extend these existing flows than add new test methods. Each one already sets up the account or the wallet, and the new checks fit the same journey. For the calendar, I click the `calendar_subscription` preference and read the primary clip from the system `ClipboardManager`. I assert the link starts with http:// plus `backend.domain()` and "/calendar/", and that `ShadowDialog.getLatestDialog()` is showing. I check only the prefix because the path after it is probably a per-user token that the test shouldn't hardcode.

For payment, I take both values from `openAccount()`: the activity and the fragment. The fragment gives me the `private_payment_configuration` preference, whose summary should equal `account_private_rides_payment_configured_label`. I click it, then build `PayInSourcesActivity` from `started(account, PayInSourcesActivity::class.java)`. That helper probably pulls the intent the account activity just launched. It still needs a look, as does whether `openAccount` returns the pair in that order. The rename makes both tests' names describe what they now cover.

For the coupon, the expected string formats `coupon_valid_until_text` with `PrintHelper.getDateString` of a Calendar set to 2099-12-31T23:00:00Z. The fixture's expiry presumably sits at that instant. Going through the same `PrintHelper` keeps the assertion independent of the test locale and time zone. That matters because 23:00 UTC can fall on the next calendar day in some zones. The row checked is the first in the list, which matches the single "Welcome" title the test has just waited for.